The loop pieces need to read the player's racer as an obstacle state, including its width, but the racer is only a plain runner entity today. The racer must offer that view without changing its game-over behaviour: keeping the best score and switching to the game-over screen.

RacerEntity extends RunnerEntity directly, so code that wants the player's width has to call getWidth itself or depend on the concrete racer class. I plan to put an abstract layer between the two classes that records width once, in its constructor, from getWidth(). Loop pieces can then depend on that narrower type instead of on RacerEntity. This seems cleaner than having each loop piece cast to RacerEntity. One edge case needs a look. The width is taken while the superclass constructor runs, before RacerEntity's own field initialisers have run. If getWidth in the racer reads any of those fields, the stored width would be wrong. The width is also not refreshed later if the size changes.

The game-over branch types session.score as MutableNumber. Probably the session now exposes it as MutableState, as it already does for highScore, so the local variable must match. Because the code reads getValue() and casts to Number, the comparison logic stays the same. A test should check that the stored width equals getWidth() on a new racer. It should also check that game over still only raises the best score and flags newHighScore.